The plan screen's view model no longer compiles against the updated domain API. `ApiResult.Failure` now takes a type parameter, and a successful user-details fetch can yield a null value. The screen needs to build again and keep showing header content or an error as it does today.

Today `PlanViewModel` collects `userDetailsRepository.fetchAsFlow()` and folds each result. On success it passes the details straight to `loadHeaderContent`. On failure it wraps the failure in `ViewState.Error`, which is declared with a raw `ApiResult.Failure`. The domain type is now generic, so the raw reference fails to compile. The success value is probably nullable now too, because calling `loadHeaderContent` with it no longer type-checks.

I'll declare `Error` with a star projection, `ApiResult.Failure<*>`. The view model only carries the failure to the UI and never reads its typed cause, so there's no reason to add a type parameter to `ViewState`. For a null success value I'll skip the emission, which leaves the previous state (initially `Loading`, probably) in place. I won't treat null as an error here; the other view models that fetch user details handle null the same way, and this keeps the screens consistent. A test should check that a non-null success produces `Content`, that a null success leaves the state unchanged, and that a failure produces `Error` carrying that failure.